Several methods in the channel list popup copy a field into a local variable of the same or a similar name and then read that copy. This aliasing is redundant and hard to follow. The methods should read the fields directly, with the popup's show, dismiss-timer, selection-restore and visibility behaviour left exactly as it is.

In `resetDismissTimer`, `isShowing`, `restoreSelection` and `show`, the code first copies a field into a local and then works on the copy. In `show` the local `popup` is set to `this.popup` in both branches, after the field has been created where needed, so `popup.showAtLocation` always acts on the field anyway. In `restoreSelection` the local `list` mirrors `channelList`, yet the inner branch already reads `this.channelList.size()`, so the method mixes the two. I will drop the locals and let each name resolve to its field. This runs on the UI thread, so a snapshot gains nothing over a direct read. `ChannelMenu2` gets the same cleanup for `menuPopup` and its `index` copies of `itemIndex`.

`resetDismissTimer` needs the most care. The local was captured before `this.dismissTask` could be assigned. Once it is gone, any later read of `dismissTask` in that method sees the new Runnable instead of null, so I need to check the rest of the method reads it as intended. A test should confirm that `isShowing` is false before the first `show`, and that repeated `show` calls reuse one popup. It should also confirm that repeated `resetDismissTimer` calls still close the popup once after the timeout, and that `restoreSelection` still clamps `playingGroup`.